Several methods in BoardScreen still use locals with meaningless underscore names such as _i, _j, _k, _totalWidth and _remainPixel. One method even reuses _i for a loop counter and again for an unrelated adjustment in the next block. This affects the timer-width calculation, the reroll time penalty, rotation undo, the tray slide in and out, piece setup in initPieces, and the placement check and apply code. Readers have to work out what each variable means before they can follow the logic. Descriptive names are wanted, with behaviour exactly as it is today.

All of this code works, but the locals say nothing. In the layout code, _i holds elapsedSeconds / 60. _j then counts its decimal digits, is clamped to at least 1, gets 2 added, and is used to size messageWidth. In the reroll branch, _i is 4 - bonusOrderState, the number of unplaced pieces. It is halved into elapsedSeconds and its remainder adds 5 ticks to aiDelay. In the tray slide, _i is first a loop counter over gridY. Then, inside the `alertY <= gridOffsetW` branch, _i is reused as gridOffsetW - alertY, the amount the tray overshot, while _k walks the pieces. initPieces and the placement routine nest _i, _j and _k over pieces, rows, columns and cell indices. Inside them, _j means a row in one pass and a column in the next.

The problem is readability only, so the fix is renaming only. I'll use minutes and digits in the timer code, unplaced in the reroll, and overshoot for the clamp distance. initPieces gets piece, cell, row, col, totalWidth and gap. The placement check and apply use row and col. Plain counters that only index the four pieces or count rotations become i. The bigger option would be to pull the repeated buildGrid and boardCells index expressions in the placement routine into locals, or fold the four-way switch into a helper. I'm not doing that. Hoisting the indices would mean showing that nothing in between writes to those arrays or to cursorX2 and cursorY2, and that is a review burden a pure rename avoids. Each renamed expression keeps its exact arithmetic and casts, so the (short) truncations on the sums and on gap stay where they are.

Scoping needs care. In the slide code the outer loop's counter is scoped to its for statement, and the following if block declares a fresh name. Renaming the loop counter to i and the clamp value to overshoot still gives distinct names, and the inner loop uses i again in a scope that no longer overlaps the outer loop. In initPieces the outer loop variable becomes piece, and the inner loops use cell, row and col. The second top-level loop also uses piece, which is fine because the first loop's variable is out of scope by then. None of the new names can shadow a static field in a way that changes behaviour, since locals already took precedence under the old names. I still need a quick search to make sure no static field is called row, col, cell, piece, gap, digits or minutes. If one is, nothing breaks, but a reader could be misled. The declared types stay as they were: short for the reroll value, the initPieces counters and the placement counters, int elsewhere.

The comments already use the words these names echo: "number of digits of the minutes", "half a second per unplaced piece", "four equal gaps", "occupied rows". The new names should match them, so the comments read naturally against the code and need no edits.

Nothing outside the file refers to these locals, so no other file changes.

A test only has to confirm that behaviour is unchanged. The most useful checks are messageWidth for elapsedSeconds values on both sides of a digit-count change, like 599 versus 600 and 5999 versus 6000. Then check the reroll penalty for each bonusOrderState, including the aiDelay carry past 10. Then check the gridZ and gridW positions produced by initPieces for a known piece set, such as the 2,3,1,2 widths giving 30 px gaps. Last, place a piece over cells holding 3 and over equal values, and compare the board against the current build.